The view-binding classes, such as the one for the favorite edit screen, look up their views through an import named `h.b.a` and calls to `a.b(...)` (and, in some classes, `a.a(...)`). Nobody can tell from those names what the calls do. Reading or fixing a binding, for example when a layout id changes, means guessing what each lookup does. The bindings should go through ButterKnife's own helper names, so each lookup says plainly that the view is required and cast to a type. Behaviour should not change: same ids, same fields, same error descriptions, same types.

Today the constructor of FavoriteEditActivity_ViewBinding assigns every field on the activity through `a.b(view, id, "field '...'", SomeType.class)`, with `a` imported from `h.b`. That covers rootContainer, container, the three recycler views, editHeader, the three expandable layouts, the three view-change images, the three bars and favoriteEditProgressBar. From the arguments, `a.b` looks up a view by id and returns it as the given class, using the description string when something goes wrong. The name itself tells a reader nothing, and that is the whole problem. The binding logic is fine. Only its readability is in question.

ButterKnife already offers this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the dependency is present and nothing new has to be introduced. The companion binding classes use the same mapping. `a.b` becomes `findRequiredViewAsType`, and the untyped `a.a(view, id, desc)` seen in the talent detail binding becomes `findRequiredView`. This file only calls the typed form, so every call here maps to `findRequiredViewAsType`.

I could instead keep the `h.b.a` class and rename its methods, or add a local wrapper with clearer names. Both would leave a second, parallel copy of ButterKnife's helpers for no gain. I would rather call the library directly. I still need to check whether anything else in the project imports `h.b.a`. If nothing does, it can probably go. If something does, it stays until every caller has moved over.

Care is needed with the R classes. This file imports the app's `com.dalvavan.gguide.android.R`, yet `container` takes its id from `com.google.android.material.R.id.container`, as the existing comment explains. The id argument of every call must stay exactly as it is. Only the method and its import change. The same goes for `favoriteEditProgressBar`, which is bound to `R.id.home_progressbar`, and for the description strings, which users see in the exception when a view is missing. The comments about the three sections and the progress bar id stay true and can remain. The `unbind()` method is not part of this work.

The other binding classes need the same treatment. FavoriteActivity_ViewBinding imports the material `R` and qualifies the app ids in full. TalentDetailActivity_ViewBinding takes `scroll_view` from the applovin mediation `R` and mixes typed and untyped lookups. Further binding files probably follow the same pattern and need their imports switched too. In each one I should keep the existing R qualification unchanged and pick the typed or untyped helper to match the original call.

For tests, each activity's layout should be inflated and the binding constructed, checking that every field is non-null and of the declared type, in particular the container from the material R and the progress bar on `home_progressbar`. A second case should remove one required view and expect an exception whose message carries the matching "field '...'" description, so the error text is pinned down as well.